The account tests are harder to maintain than they need to be. The check that the third tab shows the ad screen walks the whole window's view tree looking for a particular view class, so it breaks whenever that screen's internals change. Several scenarios that share setup are split into separate tests. Failed registration is apart from cancelled sign-in, and an unknown stored user is apart from refreshing a stored user. The wallet tests split the same way. I want fewer, tighter tests that check what the user sees, with the same behaviours still covered.

Right now the third-tab test clicks `tabbar_3` and then runs a private recursive helper, `findAdView`, over the decor view. The helper returns the first `AdView` instance it finds. That ties the test to the class used to build the ad screen rather than to anything the user can touch. The screen's visible entry point is the `ad_button`, and other tests already click it by id. So I'll assert that `main.findViewById(R.id.ad_button)` is not null after the tab click, and delete the helper. That also leaves the `AdView` import unused.

Next, `registerFailureSaysServerTimeout` and `cancelledAnswerRegistersNothing` both install WeChat, build a main activity and drive `signInThroughWeChat`. Both end by checking that nobody got signed in. I'll fold the timeout case into the cancelled test and rename it to cover both outcomes. The order matters. The cancelled half runs first against a live server and asserts no user id, no "login" broadcast and the "登陆/注册" label. Only then do I call `AppServer.stop()` and sign in with a granted answer for "code-c", waiting for the "连接服务器超时" toast and checking the user id is still empty. The restart stays in a `finally` so a failed assertion cannot leave the server down for later tests. One thing to keep in mind is that the second attempt reuses the same activity after a cancelled one. The test therefore also pins down that a cancelled attempt doesn't leave state that blocks a retry.

The unknown-stored-user scenario goes at the top of `mainRefreshesStoredUserAndKeepsPlaySettings`. It writes a local row with user id "404" and nickname "本地", starts main, sleeps and idles, and asserts the nickname is still "本地". After that the existing flow continues with `signedIn("code-d")`. I'm dropping the old precheck that `getUserInfo` for "404" returns state 1. The test now leans on the server fixture treating that id as unknown, and the surviving assertion on the local nickname still shows the profile was kept. The edge case here is that the stored "404" row must not bleed into the signed-in half. That half probably overwrites the stored user through `signedIn`, but I'll confirm that before relying on it.

The now-unused imports go: `assertNull`, `ActivityController`, `AdView` and `ImageView`. The one remaining use of the image view type is the `headImg` lookup in the login test, and I'll write it with its full `android.widget.ImageView` name there.

The wallet tests get the same treatment. The separate `signInButtonStartsWeChatSignInWhenSignedOut` test moves into the signed-out half of the wallet-row test, which gets renamed to cover both. It builds an `AdActivity` and clicks `ad_button`, then expects the "尚未安装微信，请安装后登录" toast. Its old `assertFalse(ad.isFinishing())` becomes `assertNull(nextStarted(ad))`, matching the wallet-row check. What matters is that nothing gets launched when WeChat is missing, not whether the activity is finishing. `assertFalse` then has no users in that file and its import goes.

The merged tests should pin down the same outcomes as before. The ad tab exposes its button. A cancelled answer and an unreachable server both leave the user signed out, and the timeout shows its toast. An unknown stored user keeps the local nickname, while a known one picks up the cloud nickname and keeps its play settings. Signed-out taps on the wallet row and the ad button both prompt for WeChat and start nothing.